Tapping the clear icon on the event info input fields does not reliably reset them. Whether the tap resets or opens the chooser depends on where the field sits on screen. A tap on the icon should always reset, and any other tap should always open the chooser, wherever the field is placed.

Right now the touch listener on the field's edit text computes where the clear drawable starts as `editText.right` minus the drawable's bounds width, and then compares that to `event.rawX`. These use different coordinate spaces. `rawX` is screen-absolute. `right` is relative to the view's parent. `drawable.bounds.width()` is just a size. Once the field is offset from the screen's left edge, or its parent is, the threshold ends up in the wrong place. Taps near the icon may open the chooser instead, and taps elsewhere may trigger a reset.

I want both sides measured relative to the field itself. I'll use `event.x`, which is local to the view, and compute the threshold from `editText.width` minus the drawable width. Another option is to keep `rawX` and convert with `getLocationOnScreen`, but that is more code for the same result. Like the current check, this one ignores the end padding, so the whole strip of drawable width at the right edge counts as reset. The comment needs updating to describe the new coordinates. A test should check that a tap just inside the right edge calls `onReset` and a tap near the left edge calls `onClick`, with the field laid out away from the screen origin. It should also check that a tap with no drawable still calls `onClick`.